The notes block under the size table on the goods measurement screen shows the product's general description, which is the wrong text. It should show the product's size-specific comment, and stay hidden when there is no such comment. Taps on the link in the "about size" body should be handled the same way as links on the app's other screens, not by a handler that only this screen has.

Right now SizeTableAdapter checks productDetail.info.description and, when it is non-empty, fills the no_use_size_table_description block from it. Before the text goes through Html.fromHtml, every line break becomes a <br> and every other tag is stripped. The cause of the wrong text is simply the wrong field, so I switch both the emptiness check and the text source to suComment3. Nothing else in that branch needs to change. TextUtils.isEmpty also covers a null suComment3, so a product without the comment hides the block instead of failing. I keep the check and the read on the same field so they cannot disagree. Otherwise a product with a description but no size comment would show an empty block, or fail when the comment is null.

For the "about size" body, the movement method is currently GoodsMeasureFragment's own inner MeasureLinkMovementMethod. I use UrlLinkMovementMethod instead. It is an inner class of RenteNorFragment, so it is still built through the fragment instance cast from listener. That probably only works because GoodsMeasureFragment extends RenteNorFragment, and I still need to check this. I also need to check whether MeasureLinkMovementMethod has any other users before anyone removes it. A test should pin three things. The block is hidden when suComment3 is empty even if description is set. Text like "<b>S</b>\nM" renders as S and M on separate lines. Tapping the about-size link reaches the shared URL handling.